Several activities, ImageViewActivity among them, keep their launching intent's extras in a field called savedInstanceState. That name is easy to confuse with the Bundle Android passes to onCreate for restored state, even though the field never holds restored state. Readers could wrongly assume it is tied to state restoration. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now onCreate takes a parameter named savedInstanceState and hands it to super.onCreate. It then assigns getIntent().getExtras() to a field that has the same name. refreshView reads that field in three ways: it checks it for null, reads the "Id" int from it, and passes it to putExtras when it builds a relaunch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Inside onCreate the parameter shadows the field, so telling them apart depends on this. The comment next to the assignment already has to explain that these are intent extras and not restored state. That comment shows the name is wrong.

I'll rename the field to intentExtras. I'm not changing how it is populated: it is still filled from the intent, and the restored Bundle is not involved. That keeps behaviour the same, including the null check that skips refreshView's body when no extras were passed. The same field and pattern exist in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so they get the same rename for consistency. Other activities probably follow the same pattern and still need a look. Since the logic doesn't change, a test only has to confirm that relaunching from refreshView still carries the same "Id" extra into the new instance.